The stream pipelines in EventFilters call the stream library through short, meaningless method names (j2, G0, h0, s). This makes tournamentPriority and priorityOf hard to read and review. They should use the library's readable names so the intent is clear, with behaviour kept the same.

Right now priorityOf wraps tournament.getPriority() with Stream.j2. tournamentPriority starts from Stream.j2(event.getTournament()), chains G0 with EventFilters::priorityOf, then h0 and s(0). Going by how these are used, j2 builds a one-element stream, G0 flat-maps, h0 takes the first element as an optional, and s supplies a default. So the method means: the tournament's priority, or 0 when there is none. The other call sites being renamed match this reading. There, g2/i2 become of, O becomes filter, T1 becomes map, S2 becomes withoutNulls, d becomes collect, and a1 becomes forEach. I'll use of, flatMap, findFirst and orElse here so the two methods read like the rest of the codebase. The doc comment already talks about chaining on a Stream.

This is only a rename, so the logic must not change. One point still needs a look: how of treats a null argument. A tournament or priority that is null could either throw or give an empty stream, and that decides whether the orElse(0) fallback is reached. A test should check that tournamentPriority returns the tournament's priority when both are present. It should also check what happens when the priority is missing, and that the result matches the previous behaviour.